The 30-pixel tile size is written as a bare literal in several places: Room's tile drawing, Map's visible-range and link-entry math, and GameManager's row and column rendering loops. These copies can drift apart. All tile geometry should come from one named value, with no change in behaviour.

Room's DrawObjData picks a column out of a horizontal strip image. It rejects the column when (column+1)*30 lies outside the image width, then calls drawRegion with a 30 by 30 source rectangle and a transform of 0. Map and GameManager make the same assumption when they turn scroll offsets into tile indices, step xOffset and yOffset, and place the player at a link entry. If any one of these literals differs from the others, the image slicing and the on-screen grid stop lining up. I am replacing each 30 with GameConstant.TILE_SIZE. GameManager implements GameConstant, so it can use the bare TILE_SIZE there. In Room I am also writing the transform as Sprite.TRANS_NONE instead of 0, which needs the Sprite import.

I am leaving the viewport figures (175, 177, 176, 178) and the player offsets (+7, -6) alone, because they are not tile multiples. A check should confirm that TILE_SIZE equals 30. Rendering and link spawn positions should then match the current results exactly.